In the chat's closeness (intimacy) dialog, the 升级攻略 (upgrade strategy) entry does nothing useful today. Tapping it should open a dialog that explains how closeness grows, for example that each coin of gifts sent to the other person adds 1℃. That way users know how to raise their closeness level.

Right now, clicking `ll_user_intimacy` in the chat opens a dialog that lists the levels against the pair's closeness. The existing test waits for "当前亲密度10℃" there. That dialog has an `stv_upgrade` button, but tapping it should lead to an explanation of how closeness is earned, and that probably isn't wired up yet or shows nothing meaningful. I'd rather make the tap open a separate content dialog with a `tv_content` text than cram the explanation into the level list. The level dialog stays focused, and the strategy text stays in one place where it's easy to change.

The text has to be in the app's resources or layout, and the click handler has to show the new dialog. Other files will likely need a look for this: the dialog class, its layout, and the strings. The test should extend the existing flow. It taps `stv_upgrade` and then waits until a dialog with `tv_content` appears whose text contains "送TA礼物每1金币+1℃". That pins down the wording users rely on, not just that some dialog opened.